The shared helper package `com.obvodor.dartsmind.support` is being renamed to `com.obvodor.dartsmind.appSupport`. This file still imports its helpers from the old package name, so it will stop compiling. It needs to point at the new package without changing behavior.

This file pulls five helpers from the `support` package: `createRippleDrawable`, `dpToPxS`, `navRatio`, `setAvatar` and `xDecimalStr`. Many sibling view and adapter files use the same helpers plus others such as `AppVars`, `withAlpha`, `dpToPx`, `delay` and `darker`. All of them move to `appSupport` together. Once the package is renamed, every old import here resolves to nothing. The fix is to point these five imports at `appSupport` with the same symbol names. I am not adding wildcard imports or aliases, because explicit per-symbol imports keep this file in line with its neighbors.

The `zlSupport`, `views` and `gameLogic` imports stay as they are, since those packages are not moving. I still need to search the whole project for any remaining `dartsmind.support` references, including fully qualified uses and any manifest or config entries. The check that matters is a clean compile with no leftover `support` references. Behavior should be identical.